The `launch` helpers in `BaseEntry` have misleading parameter names. Their trailing int is labelled `requestCode` or `flags`, but it probably selects the screen transition animation. Callers should be able to tell from the names which int is the request code and which picks the transition, so they stop passing the wrong value.

Each `launch` overload in `BaseEntry` forwards its ints straight to an `ActivityNavigator` method. The one-int overload calls `startActivity`, which does not return a result, yet its int is named `requestCode`. The two-int overload calls `startActivityForResult` with a real `requestCode` and a second int named `flags`. The Intent overload calls `startActivityWithIntent` with an int named `requestCode`. My reading is that in all three places the trailing int is the transition type that `ActivityNavigator` uses to choose an animation. I still need to confirm that against `ActivityNavigator`, and its parameter names probably need the same treatment.

I'm renaming the parameters to `transitionType` rather than adding new overloads or wrapper types. Parameter names in Java don't affect overload resolution, so every existing caller still compiles and behaves the same. That includes the logging in the one-int overload, which the doc comment says is the only overload that logs. There is no runtime behaviour to test. The work left is to review callers for places that pass an activity request code or intent flags where a transition constant is expected.